The audio recording service has several small reliability problems. The 5-second notification refresh depends on the wall clock falling into a narrow window, so it can skip updates or fire more than once. The speech/silence detector can carry a stale counter across a state change, which makes the next transition fire too early or too late. Model-loading asset streams are never closed, and VAD inference leaks its input tensors when the run throws. Stopping recording can also race with the loop's own midnight cleanup. All of these should behave predictably, with no leaked resources.

Right now the notification refresh is gated on `now % 5000 < 100`. It fires only when a VAD event happens to land inside the first 100 ms of a 5-second wall-clock bucket. Events arrive at frame cadence, so some buckets get no hit at all and others get several. What I want is "at least 5 seconds since the last update", so I'll keep a `lastNotificationTime` beside `lastEventTime` and compare the difference against 5000. That gives one update per interval, whatever the phase.

The VAD hysteresis moves each counter one step toward the other state. The catch is that a long run of speech can leave `speechFrameCount` far above `SPEECH_ON_FRAMES`. Silence only decrements it by one per frame, so after the state turns off, the leftover speech count can flip it straight back on after very little new speech. The silence count has the same problem in the other direction. When `isSpeaking` actually changes, I'll zero the opposing counter. This keeps the one-step drift during stable periods, which is what stops alternating frames from flipping the state. It only discards the stale history at the transition.

For resources, `assets.open(...).readBytes()` never closes the stream. Wrapping it in `use` is the obvious fix, and the sentiment service loads its model the same way, so it gets the same treatment. In the Silero inference, the three tensors are presumably closed after the results are consumed. If `session.run` throws, though, they are abandoned. I'll close them in a catch around the run and rethrow, so the caller's error handling stays the same. I'm not restructuring into a single finally, because the existing post-run cleanup presumably already handles the success path. The sentiment path gets the same catch.

For shutdown, `isRecording` is read by the recording thread but written from another thread, so it needs `@Volatile`. I'll also set `isRunning = false` before `isRecording = false`. The loop's midnight cleanup checks `isRunning` to decide whether it owns the release. If `isRecording` drops first, the loop can exit into that cleanup while `isRunning` is still true. It could then release `audioRecord` a second time, or tear down a session that was restarted in the meantime. I'll update the comment so it states the ordering and why. The join stays capped at 1000 ms.

For tests, a fake clock should show that notifications update once per 5 s across irregular event times. A VAD test should drive a long speech run, then silence, then a short burst of speech, and confirm the burst doesn't re-trigger speaking before the full `SPEECH_ON_FRAMES` worth of net speech has accumulated. A session stub that throws should confirm that all input tensors end up closed.